The coroutine helpers in this file are typed against a homegrown continuation type, Continuation3, that is different from the standard Kotlin coroutine continuation. Code elsewhere is moving to Kotlin's standard continuation, so the resume helper must accept and pass along that same type. Otherwise the callers cannot interoperate.

Right now `GeoUtils.resume(QueuedTask, Continuation3, boolean)` takes the project's own continuation type. In the undispatched branch it casts the delegate to `DelegatingContinuation`, reads `continuation.delegate` into a `Continuation3` local, and calls `getContext()` on it to swap thread context through `ThreadContexts.update`. The workers, observers and suspend lambdas around it (`GetCurLocationPeriodicWorker`, `BluetoothProfileObserver`, `DisconnectHeadsetCoroutine` and others) are switching to `kotlin.coroutines.Continuation` and `SuspendLambda`. This signature would then no longer match what callers hold.

I will import `kotlin.coroutines.Continuation`, change the parameter type, and change the local `target` type. I will keep the logic itself as it is. One thing still needs a check: that `DelegatingContinuation.delegate` is itself typed as `Continuation` after the wider switch, so that the assignment compiles. I also need to confirm that `target.getContext()` still returns something usable as a `TaskContext`. A test should resume a completed task and a failed task through both the dispatched and undispatched paths. It should confirm that the delegate receives the success value or the exception, and that the thread context is restored afterwards.